Callers of ZenterexApi still use old member names that the API class is renaming in this batch, for example zenterexUserAgentInfo and listenRecord. This viewing-log code has to follow the new names. Otherwise it stops compiling and the audiobook viewing log cannot be sent.

Here `userAgent` is read from the `zenterexUserAgentInfo` property, and `sendViewingLog` ends with a call to `listenRecord`. That call passes the data, tracking and FGA maps along with the product response and error listeners. Other callers are moving at the same time. `GiftCodeWebViewActivity` now calls `userAgent()`, and `ReadTryDialogFragment` calls `listenEpisode` for audiobooks. So the user-agent getter is probably becoming a plain `userAgent()` function, and the listen endpoint is probably now `listenEpisode`.

I'm only changing names. The arguments, their order and the listeners stay as they are, so what gets sent should not change. Adding local wrappers or aliases just for this file would split naming across the project, so I won't. I still need to check that `listenEpisode` hits the same endpoint `listenRecord` did. I also need to check that `userAgent()` gives back the same string the property gave. A test should confirm the viewing log still reaches the same request path with the same payload.